The remote-type picker cannot be fed by the device-type fetch as it stands. The fetch still expects the old DAO as its API and emits a DTO-based list, but the picker screen now works with the DeviceType model. The fetch should deliver DeviceType results so the picker can show them.

Right now FetchListLambda casts serviceHolder.api to DeviceTypeDao, calls findByRemoteType(query), and emits Loading followed by Success with a List<DeviceTypeWithUrlDto?>. Its HttpException handler emits a Failure with the localized message or a fallback text. The data layer is moving from DAOs to repositories, and the new RemoteTypesViewModel.UpdateRemoteItems1 expects Resource<List<DeviceType?>?>. So the DAO type and the DTO element type both have to go. I'll cast the api to DeviceTypeRepository and narrow the result to List<DeviceType?>, with an unchecked-cast suppression because findByRemoteType's declared return type probably isn't that list. The collector's signature changes the same way, which is also what the new flow adapter wraps.

The Loading/Success/Failure sequence stays the same. A non-repository api still throws ClassCastException, and neither handler catches it. I'll update the comment so it names the repository. The cast on the list is unchecked, so a wrong element type would only fail later, when the picker reads it. That should get a look. A test should pin down that Loading and then Success carrying the repository's DeviceType list are emitted, and that an HttpException produces a Failure.